The view models have picked up small readability problems that add warnings and noise when reviewing them. One example is an explicit cast on the notification settings passed into `NotificationResponse`, which the types appear to make unnecessary. Others are catch parameters named as if they were used when they are deliberately ignored, and temporary variables or names that obscure intent. I want these cleaned up with no change in behaviour, so the code reads plainly and lints cleanly.

In `MainViewModel`, `fetchThunderNotification` builds a `NotificationResponse` from `thunderManager.getNotification(actionType)?.settings` and casts it `as NotificationElement?`. My reading is that `settings` is probably already typed as a nullable `NotificationElement`, so the cast is redundant. I'll confirm that in the model before dropping it. Once the cast goes, the `NotificationElement` import is no longer used and goes too. The three bookmark paths catch `e2: Exception` and immediately `return@launch` without touching the exception: `addBookmark`, `removeBookmark` and `toggleBookmark`. Renaming the parameter to `ignored`, as `fetchThunderNotification` already does, makes the intent explicit and silences unused-variable warnings. The early return stays exactly as it is.

The same kind of tidy-up applies elsewhere. In `LoginViewModel`, the `registrationData` local is used only once, so I can inline it into the `postValue` call, keeping the `!!`. In `NotificationsViewModel`, the value from `getNotificationsSettings()` is named `tags`, which is misleading, so I rename it to `settings`. I am not restructuring the error handling or merging the duplicate `getNotification` call, because that would change behaviour. Existing tests should keep passing unchanged. One worth having checks that a thunder notification still arrives with its settings, action type and URL override intact.